The login screen's data observation starts its coroutine by calling the kotlinx coroutines builder directly from Java, spelling out the empty context and default start every time. The auth code is moving to the project's own coroutine entry points. Login should do the same, with unchanged behaviour: collection stays tied to the fragment's view lifecycle.

Right now `observeData` in `LoginFragment` calls `BuildersKt.launch` on the view lifecycle owner's `lifecycleScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` along with a fresh `LoginFragmentCollector`. Both extra arguments are just the defaults, yet Java has to name them, which pulls in two imports whose only job is to fill those slots. `TokenAuthenticator` and `AuthInterceptor` are moving their `runBlocking` calls onto `BlockingRunner.run`. Leaving this fragment calling the kotlinx builder directly would keep login outside the shared entry point.

I'll switch to `CoroutineBuilders.launch` from the `dispatch` package. I keep the same scope and collector, pass null for the context and 0 for the start, and give a trailing mask of 3. That mask probably tells the helper to use its own defaults for those first two parameters, which should come out as the same empty context and default start as before. I still need to confirm that in the helper's declaration. Because I keep the view lifecycle scope rather than moving to the fragment's own scope, collection should still stop when the view is destroyed. The existing comment stays valid. The two unused imports go. A test should check that the collector runs after `observeData` and is cancelled once the view lifecycle ends.